The month schedule view model does not match the code around it. It assigns itself to a field that the schedule adapter does not declare; the adapter's back-reference is `scheduleFragment`. It calls the task and schedule repositories by method names that do not line up with the user-info and month-schedule loading calls that the dialog listener and other callers use. It also talks to its LiveData through short, unclear method names instead of `postValue` and `getValue`.

The view model should build and behave as it does today against those names. It still needs to load the user first when none is known, fetch the selected month, and publish results to observers, so the month screen keeps working.

The constructor creates a `ScheduleAdapter` and sets `scheduleAdapter.viewModel = this`. The adapter's public back-reference is `scheduleFragment`, typed as `MonthScheduleViewModel`, so that assignment targets the wrong member. When `userInfo` is null, the load path calls `taskRepository.loadData` through the owner of `requestAction`. `fetchSchedule` ends with `scheduleRepository.loadSchedule`. Elsewhere the dialog listener's create/save path moves to `taskRepository.getUserInfo`, and its revoke path to `scheduleRepository.revokeOrder`. I align this class the same way: `getUserInfo` for the user and `getMonthSchedule` for the month, keeping the same listener arguments and the `selectedDate`.

For the LiveData calls I replace `i(...)` with `postValue(...)` and `d()` with `getValue()`. These are the standard posting and reading operations, so what observers see should not change. I keep posting rather than switching to a direct set, because the finish callbacks probably arrive off the main thread. `RequestAction` sets `userInfoLive.value` directly and then calls `fetchSchedule`, so when `fetchSchedule` reads `userInfoLive.getValue()` on that path, the user should already be there. The comment in `fetchSchedule` still holds: the value may be null if it was only posted and not yet delivered.

The edge cases keep their current handling. A null schedule still publishes an empty `MonthSchedule` and a false save result, so observers never receive null. The status branch and the swallowed `NullPointerException` block are untouched. `fetchSchedule` still clears `monthSchedule`, sets `loading` true and `loaded` false, and posts the placeholder `ScheduleStatus(999L, "", "")` before requesting the month.

Other code has to move with this. The repositories must actually expose `getUserInfo` and `getMonthSchedule`, which still needs a look. The adapter side already carries `scheduleFragment` and the `DateFormats` helper.

A test should pin down four behaviours:
- With no user info, `getUserInfo` is invoked and no schedule is requested.
- With user info, `fetchSchedule` posts the 999 placeholder status and calls `getMonthSchedule` with the selected date.
- A null result posts an empty `MonthSchedule` and `false` to `saveResultLive`.
- The adapter's `scheduleFragment` refers back to the view model after construction.